When the privacy password is turned on and I open the settings screen again, the app immediately jumps into the privacy password setup screen, as if I had just ticked the box. The box should simply show the saved state when the screen appears. Only a real change by the user should open setup or switch the password off. Right now, just visiting settings forces an unwanted screen on the user.

In onResume the settings screen reads the stored PrivacyPasswordInfo and calls mBoxPwd.setChecked(info.isOpen). The existing comment says setChecked fires the listener whenever the state changes. With isOpen true, restoring the box therefore starts PrivacyPasswordActivity with flag 2. With isOpen false, restoring it rewrites the stored info with isOpen false. So every visit with an enabled password reopens setup. The listener cannot tell a restore from a user tap.

I could detach the listener around setChecked, or add a "restoring" flag. Instead I plan to read the stored info at the top of onCheckedChanged and return early when info exists and info.isOpen already equals isChecked. That covers the onResume restore and any other redundant toggle in one place, and onResume keeps its simple call. The preference read moves above the branch so both paths share it. When nothing is stored, checking still opens setup with flag 2 and unchecking still changes nothing, as before. After the user finishes setup and comes back, onResume sets a state that already matches, so nothing fires again. The onResume comment needs rewriting to match. A test should reopen the settings screen after a password is set and assert that the box is checked and no PrivacyPasswordActivity was started. The related launch lock in MainActivity is being moved to run on prompt launches too, and its test now launches with a lower start count to cover that.